Several lambda classes that implement the Kotlin `Function0`/`Function1`/`Function2` interfaces declare their local `Unit` as `ab.Unit`, not the standard `kotlin.Unit`. The type should be `kotlin.Unit` everywhere, with each lambda still returning exactly the same singleton instance as before.

Right now this file imports `ab.Unit`, so the bare name `Unit` means that type. In `ScreenContent.invoke`, the local `unit` is declared with it and set from `Unit.instance`. The sibling lambdas, including `SettingsSectionContent`, `SettingsActions`, `FieldUpdater`, `StateSetter`, `ListActionLambda` and `DispatchLambda1`, follow the same pattern. They read the instance through differently named fields: `instance`, `value`, `a` and `INSTANCE`. The wanted declared type is `kotlin.Unit`, which matches the Kotlin function interfaces these lambdas implement.

I will switch the import to `kotlin.Unit` and leave the value alone, writing it fully qualified as `ab.Unit.instance`. I could also swap the source over to `kotlin.Unit.INSTANCE`, but that would change which object is handed back. Keeping the existing field means the returned instance stays identical. This only type-checks if that field's declared type is compatible with `kotlin.Unit`, which I still need to confirm. Every other bare `Unit` in the file will now resolve to `kotlin.Unit`, so those uses need a look too. The important check is that the file compiles and each branch returns the same object as before.